The app has no app-open ad when a user comes back to it, and the Robolectric harness cannot test that, because it has no way to put the app in the background and bring it back. The app should show its app-open ad on return. The harness, and the start command as a `leave:<seconds>` step, should let a test or run leave for a given time and then return.

Today Screen can launch, tap, type, wait and go back, but nothing moves the top activity through pause and stop and then back through restart and resume. An app-open manager probably listens to ProcessLifecycleOwner, and that only follows the app once androidx.startup's content provider has run. On a device, the manifest's providers are created as the process starts. Robolectric creates a provider only when it is first used, so under the harness the process lifecycle probably never sees the app go to the background.

So in launch I read the package's providers with GET_PROVIDERS and acquire and close a client for each authority, before the launch intent opens. This is more general than naming the startup provider. The providers list can be null, so I guard that. For leave(seconds) I pause and stop the last controller in the stack, wait, then restart and resume it, and finish with wait(1.0), the same as back. The application must also construct MaxAppOpenManager. StartRun needs a matching step. A test should check that a new AppLovinSdk log entry naming the ad unit appears after leave(2.0).